The gift-to-friend confirmation dialog no longer compiles. Its imports point at short package paths such as nullability, annotation, bus and functions, which are not the libraries the project depends on. Those are the JetBrains and AndroidX annotations, greenrobot EventBus and RxJava's Consumer. It also reaches binding fields by names the generated DialogSendGoodBinding does not have. The dialog should build against the real dependencies and the current layout view IDs, with no change in behaviour. It has to match the search-based gift dialog and the other shop screens, so the module builds as a whole.

Right now SendGoodToFriendDialog imports NotNull and Nullable from a bare nullability package and NonNull from a bare annotation package. It imports EventBus from bus and Consumer from functions. None of these are the packages the build resolves. The dialog also uses binding fields named cancelText, sendText, titleText, goodTitleText, sendNumText, goodPicImage, receiverPicImage and receiverNameText. The generated DialogSendGoodBinding exposes tvCancel, tvSend, tvTitle, tvGoodTitle, tvSendNum, ivGoodPic, ivReceiverPic and tvReceiverName, following the tv/iv prefix convention of the layout IDs. So the class fails at both the import stage and the field-access stage.

The cause is that imports and view references have drifted away from the real libraries and the real layout. The fix is to point each import at its actual source. NotNull comes from org.jetbrains.annotations, Nullable and NonNull from androidx.annotation, EventBus from org.greenrobot.eventbus, and Consumer from io.reactivex.functions. The Consumer matters because the class uses it as a click callback through ClickUtils.clicks, and that expects the RxJava interface. Every binding access then gets renamed to the generated field name. I could rename the view IDs in the layout XML to fit the Java instead. But SendGoodToSearchDialog inflates the same DialogSendGoodBinding, so the Java should follow the layout's tv/iv names rather than the reverse.

I am keeping behaviour exactly as it is. bindListeners still registers cancel and send clicks and creates ShopInfoPresenter and GoodsListPresenter2. setData still sets the title from ItemDisplayHelper.getGiftActionText. It still hides the count with INVISIBLE when sendGoodsNum is 0 and otherwise shows "x" plus the number. It still loads the goods image and the receiver's head picture at size 200 and sets the nickname. For type 124 this dialog passes raw values of 1 and 8 for border width and corner radius. The search dialog converts 1.0F and 8.0F from dp with DensityUtils.dpToPx. The existing comment already points out that difference, and I am leaving it alone because this work is purely about getting the code to compile. Any change to how it renders belongs in a separate, deliberate decision.

The same breakage runs through related files, so they have to move together. SendGoodToSearchDialog needs the same import and binding renames. MallPreviewDialog moves to the real EventBus, Consumer and XPopup builder, and its builder uses isDestroyOnDismiss. Its MallPreviewBinding fields move to names like icon, originalPrice, sendText, buyText, vipText and closeIcon. ShopListFragment renames its contract callback to showManageDetail and switches its ViewHolder creation to the standard inflate calls. Other files in the module probably need similar treatment and still need a look before the module builds cleanly.

I also need to check that the remaining imports resolve. That covers the app.* and lordetra.* packages and the presenters, and I have not verified them in this file. The view behind ivGoodPic has to really support setBorderColor, setBorderWidth and setCornerRadius, which suggests a rounded-image widget in the layout.

Testing starts with a clean compile of the module. Beyond that, a UI test should open the dialog with a count of zero and check that tvSendNum is invisible. With a nonzero count it should check that the view shows "x" and the number. With type 124 it should check that the image gets the border and MATRIX scaling. Tapping tvCancel and tvSend should reach the dialog's Consumer.